The members injector for ModifySexActivity, like those for several other screens and fragments, uses names that say "app component" when it actually provides and sets a UserInfoManager into the userInfo field. The naming misleads anyone reading or calling it. It should use names that match the injected userInfo field, consistently across every such injector.

Right now ModifySexActivityMembersInjector holds a Provider<UserInfoManager> called appComponentProvider. Its constructor and its static create take that name. injectMembers hands the provided value to a static method called injectAppComponent, which only assigns instance.userInfo. The class comment already says it sets only userInfo, so the names are the sole mismatch. The behavior is correct; the naming just suggests an app component is being injected. I'll rename the field and the parameters to userInfoProvider and the static method to injectUserInfo, which follows the usual field-derived pattern for these injectors. The assignment itself stays the same.

The same mismatch exists in FansActivity, PosterActivity, MsgFansFragment, SettingActivity, UserMsgActivity, DynamicFragment and probably other injectors, so I'll apply the identical rename there for consistency. injectAppComponent is public static, so any caller outside these classes still needs a look and must switch to injectUserInfo or it won't compile. Parameter renames don't affect callers. A test only needs to confirm that injectMembers still sets userInfo to the provider's value.